Saving a tyre record writes bad data whenever a field is empty. An unset serial number, lot, registration or generate-number flag is stored as the four-letter text "null" rather than left empty. An unset groove depth, unit value or kilometre count becomes the quoted text 'null', which a numeric column may reject. The update date is sent as whatever text its object prints, so its format depends on the runtime type. Both insert and update should store real NULLs for unset values, store dates in one format the database accepts, and keep apostrophes in text working.

Right now the insert and update methods in Pnu_pneus build the SQL by string concatenation, and every value goes between single quotes. Text fields like fg_gera_numero, nr_serie, nr_lote and nr_matricula pass through escapaSql first. That function doubles apostrophes and returns null when given null. When a null is concatenated, Java writes the letters null inside the quotes, so the column stores the string 'null'. The numeric fields qt_sulco, vr_unitario and qt_km have the same problem: a null becomes 'null', and a set value depends on the database converting quoted text. dt_atu is written with its toString(). A java.sql.Date loaded by a select prints as yyyy-mm-dd, but any other Date subclass prints in a different shape the database probably won't parse.

Other classes doing this same kind of work use two shared helpers: Validacao.valorSql for values and Validacao.dataSql for dates. According to the comments there, dataSql writes yyyy/mm/dd, or SQL null when the date is unset. valorSql writes SQL null for a null value, and since callers drop their own quotes, it probably quotes non-null values itself. Using these helpers here keeps this class consistent with the rest. I could instead patch escapaSql to return an empty string for null, but that would store '' where NULL is meant and would not help the numbers or the date. Adding local null checks to every line would just copy what the helpers already do.

For text I keep the escapaSql call and wrap it in valorSql. The order matters. escapaSql runs first so apostrophes are still doubled, and because it passes null through unchanged, valorSql still sees the null and writes NULL. The numeric fields go straight into valorSql. I still need to check that valorSql accepts the declared types of qt_sulco, vr_unitario and qt_km, whether those are wrappers or primitives. dt_atu goes through dataSql. The surrounding single quotes are removed on each of these lines in both the VALUES list and the SET clause, so nothing ends up quoted twice. The ids, nr_fogo, id_vida, id_operador and the where clause on seq_pneu are not changed in this pass. Their null handling probably needs its own look later.

The same conversion is being applied across the other generated classes, along with updates to the comments that describe the old toString behaviour. The escapaSql comment in this class may need the same wording fix if it mentions nulls turning into the text null.

Tests should run both incluir and alterar and check the following:
- a null nr_serie comes out as an unquoted null, not 'null';
- a value like D'AGUA appears as 'D''AGUA';
- a null qt_km is written as null;
- a plain java.util.Date in dt_atu is written as yyyy/mm/dd;
- a null dt_atu is written as null;
- the where clause still selects by seq_pneu.